The ranking module's data-access class is hard to follow. Its name does not say what it is, and its method names, such as getInspectRankingDetail and getInspectMonthRankingDetail, do not match the backend endpoints they call. Every caller (the inspection ranking and statistics presenters and the statistics adapters) should go through a clearly named data-access entry point whose method names follow the endpoints. Behaviour must stay exactly the same.

InspectRankingPresenter currently calls RankingModule.getInstance().getInspectRankingDetail and getInspectMonthRankingDetail, each with a province name, a city name and a BaseHttpObserver. The names describe the screen rather than the data. The monthly one actually feeds a line chart, and the same monthly call is also used by InspectStatisticsPresenter. I am renaming the class to RankingRepository and giving the methods names that follow the endpoint: loadInspectRank and loadInspectLineChart. The same pass renames the statistics, video-ranking, illegal-rectify and Kj calls in the other presenters and adapters. One alternative is to keep RankingModule as a deprecated wrapper. I prefer a clean rename, because every caller lives inside this module and the compiler will catch any caller I miss.

In this presenter, only the import and the two call sites change. Arguments, observer generic types and the onSuccess handling stay the same. The repository must keep the singleton getInstance and the same signatures, or the anonymous observers stop compiling. Any other references to RankingModule in the project still need a search. Tests should confirm that getInspectRanking and getInspectMonthRanking still pass provinceName and cityName through unchanged and still deliver the same BaseResBean payload to the view.